In NursePlanFragment, the parameter of getRecommendTea is named recommendTeaId. That name is misleading, because the value is the JSON text of a NursePlanTemplateTea template and not a bare id. Readers can misread what the function expects or what the cached tag holds. The function needs a name that says what the value really is, consistent with the matching helper in CustomTeaDetailActivity. Behaviour must not change.

Today getRecommendTea(recommendTeaId) does four things in order. It hides the tea button and frame when the string is null or empty. It returns early when the string equals the tag already stored on recommendTeaBinding's root. It then parses the string with Gson into NursePlanTemplateTea, and finally stores that same string as the root tag. So the value is clearly template JSON, and calling it an id invites someone to pass a real id, which would then fail to parse. CustomTeaDetailActivity is getting the same rename to templateJson, where the comment there already says templateid carries the JSON. I'll match that name here so both copies of the helper read the same way.

This is a pure rename of the parameter at its four uses: the empty check, the tag comparison, the fromJson call and the tag assignment. The tag still caches the exact JSON text, so the short-circuit for a repeated template behaves as before. I'm deliberately not renaming callers' fields such as templateid or changing the parsing. No behaviour changes, so existing behaviour tests, if any, should pass as they are. A build will confirm that no other reference to the old name remains.